The timezone test for the past-solves screen also checks how the chart labels a value. That ties the test to the third-party chart widget's internals, which makes it brittle. The test should cover only the solve list and the detail popup under a non-UTC timezone.

The timezone test in PastSolvesActivityTest sets the ICU default zone to Asia/Kolkata and opens the activity with solves of 1200 and 1500. It restores the zone in a finally block, then checks three things: the listed times ("00:12.00", "00:15.00"), the chart's label formatter output for 1200.0, and the popup text. The chart check reaches through the GraphView widget into its gridLabelRenderer and labelFormatter. It also runs after the default zone has been restored, so it probably isn't testing the zone-sensitive path I care about. It couples the test to the chart library's API for little gain.

I'll drop that assertion and the GraphView import it needs. I'm not rewriting it against some other chart hook. The list and popup assertions already pin down that times display as mm:ss.cc regardless of the device timezone, and they stay as they are. If chart labelling needs coverage, it probably belongs in its own test. No production code needs to change.